The presenters, LookMePresenter among them, refer to MVP framework classes by unclear names: b_2, g_2, and a lifecycle helper called as com.jess.arms.e.g_2.a. These are not readable framework types, so the code is hard to follow and probably will not compile against the framework. The presenters should use the framework's named image loader, app manager and lifecycle-binding utility.

LookMePresenter imports com.jess.arms.c.a.b_2 and com.jess.arms.d.g_2. It types its appManager field as g_2 and its imageLoader field as b_2. Its request chain binds to the view with com.jess.arms.e.g_2.a(mRootView) before subscribing with LookMeSubscriber. The field names and the way they are used tell me what each type should be. b_2 is the ImageLoader from com.jess.arms.http.imageloader. The g_2 in the d package is the AppManager from com.jess.arms.integration. The e.g_2.a call is RxLifecycleUtils.bindToLifecycle. I will point the imports and field types at those named classes and keep each field name with its matching type.

I will keep the lifecycle call fully qualified inline, the way it is written now, rather than adding an import. That keeps the edit small and matches the other presenters. The rest of the chain stays unchanged: doFinally, the subscriber and rxErrorHandler. The other presenters, such as MinePresenter, StartPresenter and WXLoginPresenter, follow the same pattern and need the same import, field and compose updates. A check should confirm that the module builds and that the LookMe request still stops when the view goes away.